The laser-pointer converter still uses puppet API names that the rest of the code is moving away from. It still calls the old by-class lookup on the puppet manager and the old setPosX/setPosY setters. Other tasks are being moved to a unified by-type lookup and translation setters. This converter needs to follow the same API so the project still compiles if the old names are removed. Its behaviour must not change: each split or recreated laser puppet keeps the old puppet's position.

Right now execute() fetches the laser puppets with getPuppetManager().getPuppetsOfClass(LaserPointerPuppet.class), taking that list before any new puppets are made so the new ones are never split again. When it splits a puppet per track, and in createLaserPointerPuppet, it copies the old puppet's position with setPosX/setPosY, which read from getTranslationX/getTranslationY. The getter is already the translation accessor but the setters are not. Alongside this, the other tasks such as TextSizeAdjuster, TrackTransformUpdater and PuppetStateSync are being moved to getPuppetsOfType, and ImageDrawingPuppet moves to setTranslationX/Y. So the old names here are probably going away, and this file has to move with them.

The fix is a rename only. The lookup becomes getPuppetsOfType(LaserPointerPuppet.class), and the position copy becomes setTranslationX/setTranslationY, so getter and setter now match. I'm not adding a local wrapper to keep the old names, because the rest of the codebase is converging on one API. I still need to confirm that getPuppetsOfType filters the same way getPuppetsOfClass did, in particular how it treats subclasses, because a broader match could pull extra puppets into the split. A test should check that a multi-track laser puppet becomes stacked puppets at the original translation, and that the newly created puppets are not split again.